The ViewModelKey annotation carries no value, so it cannot say which ViewModel a Dagger multibinding entry belongs to. Every @IntoMap binding therefore lacks a usable key, and the ViewModel factory cannot look up the right provider by class. Bindings need to be keyed by ViewModel class.

Right now ViewModelKey is an empty annotation marked with @MapKey, limited to functions and kept at runtime. Dagger derives a map key from the single member of a @MapKey annotation, so an annotation with no members gives it nothing to key on. Binding methods cannot state which ViewModel they provide. The factory, which probably injects a Map of Class to Provider of ViewModel, has no meaningful key to match against.

I'll give the annotation one member, value, typed as KClass out of ViewModel. That is the usual pattern, and the upper bound keeps callers from keying on arbitrary classes. Dagger converts the KClass to a java Class in the generated map key, so the factory's map type probably stays Class<out ViewModel>. That still needs a look. Every existing use of @ViewModelKey now has to pass a class, or compilation fails. A test should check that the factory returns the correct ViewModel instance for a bound class.